The Dagger factory that supplies the post-details adapter declares its type as the unclear `io.nlopez.smartadapters.a.a_2` rather than the SmartAdapters multi-adapter class that the rest of the DI layer is moving to. The factory should produce the readable `RecyclerMultiAdapter` type, so that post details is wired to the same adapter type as the other screens and resolves and compiles cleanly.

Today `ProvideAdapterFactory` implements `Factory<io.nlopez.smartadapters.a.a_2>`. Its `get()` calls `module.buildAdapter()` and throws a `NullPointerException` with the usual non-@Nullable @Provides message when that call returns null. Its static `create` returns the same `a_2`-typed factory. The sibling adapter factories (posts, nearby pins, chat list, profile) are all being retyped to `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter`. `PostDetailsComponent` is also switching its imports to `ProvideAdapterFactory`. If this factory keeps the old type, the component's adapter provider would likely no longer match.

The fix is a straight type swap in three places: the implemented interface, the return type and local variable in `get()`, and the return type of `create`. I'm keeping the explicit null check instead of moving to `Preconditions.checkNotNull` as the siblings do, since the behaviour is identical and the swap stays minimal. `PostDetailsModule.buildAdapter()` probably needs to return `RecyclerMultiAdapter` too, and that still needs a look. A test should confirm that `create(module).get()` returns the module's adapter and throws when `buildAdapter()` returns null.